The search router's fragment entry points (searchGroupsInFragment, searchUsersInFragment, searchMessagesInFragment, searchContactsInFragment, searchPicker and the group picker method) build their pickers from `fragment.N()`. That accessor has an unclear name, and it is not obvious from the call site that it returns a usable Context. These calls should get the Context through the standard, clearly named Fragment API. Each picker should still be built from the fragment's context and launched from the fragment as it is now. If the fragment has no context, the call should fail right away, where the problem is easy to see.

Every fragment-based method in SearchRouterImpl follows the same pattern. It puts the selectable-item collection into TransientStore and gets back a key. It then builds one of the SearchActivity picker types (GroupPicker, ExcludePicker, SingleSelectPicker, MultiSelectPicker, ListPicker, MemberPicker) from a Context, the reqCode and that key. Finally it calls launchFromFragment with the fragment and requestCode. The Context comes from `fragment.N()` in six places.

The trouble is that name. I can't tell from `N()` whether it returns the attached context, the host activity, or something nullable. A picker constructor that gets null would probably fail somewhere deeper and later, far from the router. I want to use `requireContext()`. It is the documented Fragment accessor, and it throws IllegalStateException right at the call when the fragment is not attached. That makes both the intent and the failure mode obvious.

I considered `getContext()` with a null check, or `requireActivity()`. A null check would force each method to decide what to do when there is no context, and silently doing nothing would hide caller mistakes. `requireActivity()` would narrow the type for no reason, because the pickers only need a Context. So `requireContext()` matches what the code already appears to want, with the least new behaviour. I'll change all six sites the same way and keep the construction and launch order as it is.

There is one edge case. TransientStore's `putAndGenerateKey` runs before the context is fetched. If the fragment is detached, `requireContext()` throws after the results are already stored under a key that nothing will read. That ordering exists today too, and it still needs a look to see whether TransientStore ever clears unused keys. The launch itself uses the fragment, so a detached fragment would have failed at launch anyway. This change moves the failure a little earlier and makes it clearer. I also need to search the project for other callers of `N()` on fragments. Any left elsewhere should probably be changed the same way. The non-fragment overloads in this class take their context from somewhere else and don't need changing.

A test should drive each of the six methods with an attached fragment. It should check that the picker launches with the fragment's context and that the key passed along resolves to the same collection in TransientStore. A second case should use a detached fragment and expect IllegalStateException from every method, so a null context never quietly reaches a picker.